Several call-recorder helpers and listener fields have names that misdescribe what they do. One example is a field called `position` that really holds a cloud type or adapter type. Another is `saveContactEntry`, which moves a contact to the ignore list. Readers need comments to undo the confusion. The names should say what each thing does, so the code reads correctly without those warnings.

RecordActionConfirmListener stores an int called `position` and passes it straight to CallRecorderUtils.uploadRecord as the first argument. There is a comment explaining that it goes through unchanged. The value is the cloud type, so I'm renaming the field and constructor parameter to `cloudType` and dropping the comment, because the name now says it. BulkDeleteConfirmListener has the same problem. Its comment also has to say "cloud type" instead of "position", because it still warns that nothing is deleted, which is true: onClick only calls uploadRecords. A larger rename of that class is worth a separate look.

The same confusion runs through CallRecorderUtils and RecordOptionsItemClickListener. There, `this.position` is really an adapter type and clashes with onItemClick's own `position` parameter. Several util names are also wrong: `saveContactEntry`, `updateContactEntry` and `editContactOrInsert` become `moveContactToIgnoreList`, `moveContactToRecordList` and `uploadRecordToCloud`. The private `showRecordDeleteDialog` overload becomes `showMobileDataUploadWarning`, which ends the clash with the public method of the same name. The public `showRecordDeleteDialog` keeps its name. Every caller has to be updated together. Behaviour must not change, so a test should check that confirming still passes the same int through to uploadRecord.